Nothing currently checks what happens on the data source access step when someone asks to remove a member that isn't in the source's member list. That request should leave the listed members untouched, and finishing the wizard should still save their access level. Without a regression check, a change could quietly wipe out a restricted source's members from one stray or stale delete request.

The test class already drives the data source wizard end to end. `edit` opens the editor, `SourceView.post` submits the form to `/MIDataSourceEditV71.i4` with access code `ACCESSLEVEL`, and the existing restricted source test then queries `AccessLevel` joined to `ReportViewSource` on `EntityTypeCode = 'REPORTVIEWSOURCE'` to see what was stored. Nothing covers the `deleteMember` action on `/MIDataSourceAccess.i4` when its `subAction` id matches no listed member. The handler probably looks the member up by that id. If it removes by position, or clears the list when the lookup fails, the source would end up with no members and no error. This is the case I want to pin down.

I'm adding one test rather than changing the handler, because the rest of the wizard code in this module needs no edit. The test builds a source named "Kept members source" with the `ACCESSLEVEL` code, then posts `deleteMember` with a `subAction` of "987654", an id no member should have. It then presses `next`. It asserts the page title is "Data Source Summary", so the unknown id causes no error page. It also asserts that the stored `AccessLevelCode` for that source is still "DELETE", which is the entry the listed member should keep. I use a distinct source name so the repository query can't pick up rows left by the other tests.